The UI code uses meaningless names and bare magic numbers. One screen class is called PartThreeWriter even though it draws tabs, and drawing calls pass raw transform and anchor values like 2 and 3. Give things descriptive names and symbolic constants so the drawing code can be read and maintained without guessing.

PartThreeWriter draws a tab bar. It is a BaseScreen that draws each tab from UiAssets.tabTexture, picks the row with selected * 19, centers each label, and adds a badge icon. The name says none of this, so I'll call it TabbedScreen. The literals in its calls are unclear too. The 2 passed to drawTexture is the MIDP Sprite.TRANS_MIRROR transform. The 3 given as an anchor is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. Using the javax.microedition.lcdui constants keeps the values exactly the same, so behavior should not change at all.

The same cleanup is needed elsewhere. Icons, Button, Font and Transformer pass 3 or 20 as anchors; 20 is TOP | LEFT. Transformer also has fields and locals with misleading names, such as offset used as a width. UiTest refers to the class by name, so the test method and its instantiation have to be renamed. The test should still pass after the renames, which pins down that the drawn output is the same.